Many views across the app are fetched with `findViewById` and then given an explicit cast to their widget type. Since `findViewById` is generic, these casts are redundant. They add clutter and lint warnings. The lookups should read cleanly without the casts, and app behaviour must not change.

In `GradientOptionsListener.onClick`, the three buttons are fetched through `activity.findViewById` and each result is cast to `Button`. The same pattern shows up in the favorite, notification, quote, author and story activities. Now that `findViewById` is generic, it infers `<T extends View>` from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warnings, because that shortens the code and keeps the resulting type exactly the same. The `gradientSecoundColorButton` id stays as it is. Its comment says the lookup has to match the layout's spelling, so renaming it here would break the lookup. The listener wiring is left alone.

Elsewhere the same cleanup takes in redundant casts on `databaseBuilder.build()`. In `NotificationActivity`, the cast to `NotificationQuotesDao_Impl` should become the `NotificationQuotesDao` interface, with the import changed to match. Nothing here changes at runtime, so a successful build plus a quick manual run of the gradient dialog is probably enough.